The inverter detail screen's pump-inverter check (invType "4") reads the extra as either text or a number, because different screens pass it differently. The extra should have one agreed form, text, and the check should expect only that.

Today `controlIntent()` fetches the raw extras bundle, takes "invType" as an Object, turns it into a string with `String.valueOf` and compares it with "4". That accepts both a String and a number. A missing bundle gives "null", which does not match, so the code falls back to `super.controlIntent()`. The comment says the plant's device list sends text and an alarm's detail sends a number. That split is what I want to get rid of, so the check can be a plain `getStringExtra("invType")`.

`getStringExtra` returns null when the extra is missing or is not a String. `"4".equals(null)` is false, so those cases still fall through to the parent intent without crashing. The risk is the alarm path. Unless the alarm detail also puts invType as a String, a pump inverter opened from an alarm quietly gets the generic settings instead of `InverterPumperSetActivity`. That caller needs a look, and probably a change, along with this. A test should cover both paths. With invType "4" as text, the detail should open the pump settings with "inverterId" taken from the "id" extra and deviceType "inverter_yang". With another value or no value, it should get the parent's intent.